Activities built on the shared HH base classes call inherited helpers that have single-letter names, such as b(...) to set the page title and a(view, id) to look up a child view. That makes screen code hard to read and maintain. Each call site should say plainly what it does.

In WebViewHelperActivity, initOnCreate passes the intent's "title" extra to b(...) to set the page title, and initView looks up the web view by passing its id to a(view, R.id.webView1). Other activities use the same opaque names: d(int) for a title from a string resource, g().a() for the top view, d() for the top container. The base classes apparently expose these helpers under meaningless names. I am giving them descriptive names, such as setPageTitle, getViewByID, getTopManager and getTopContainer, so every subclass reads clearly.

Forwarding wrappers would leave two names for each helper. I prefer a clean rename, with behaviour unchanged. setPageTitle has to cover both the String form and the resource-id form, since callers use both. Every subclass call site needs updating in the same pass, including ones I haven't opened yet, and it is probably worth searching for leftover single-letter calls. A full build is the real check: any missed caller fails to compile. Titles and view lookups should behave exactly as they did before.